In the HIER example, a "next step" link copied from an earlier page takes its parent values from whichever hierarchy state the session opened most recently, not from the page the link came from. Following such a link should use that page's own values on the same request. Otherwise users see the wrong parent record.

In the handler that builds the child's where clause, a "state" parameter on the request does reach curMember.setState. The copy loop that pairs curMember.whereFields with the child's whereFieldsParentEquiv, though, iterates over curWhereWork, and that array was read before the parameter was applied. So the chosen state only takes effect on later requests. Within the current request the values come from the session's latest state. I fix this by refreshing curWhereWork from curMember.getState() right after setState, and I update the comment to match. The alternative is to move the whole state read below the parameter handling. That is probably a larger reordering, and it risks touching other uses of curWhereWork before that point.

The test logs in with type=HIER and initializes with due_date 19070707. It captures the hier.nextstep link, then re-initializes with 19080808 and follows the saved link with item_name "zq7 bolt". The child page must show due_date = 19070707 alongside item_name = zq7 bolt. That pins down that the saved link carries its own page's state and does not pick up the newer initialization.